The hand-written GraphQL operations, including the registration OTP mutation, are still built on Apollo's runtime API: its Query interface, adapters, Optional, JsonWriter and the compiled root field. The rest of the operations are moving to the app's own request layer, and this mutation needs to move too so the app has one way of defining and sending operations. The request it sends must stay the same. That means the same document, the same operation name, is_resend always false, and the recaptcha token sent only when one is provided. Registration is the path at risk if it changes.

Right now SendRegistrationOtpMutation implements Apollo's Query<SendRegistrationOtpData>. It returns its result adapter from adapter() and the operation text from document(). It writes variables in serializeVariables using Apollo's StringAdapter, BooleanAdapter and NullableStringAdapter.optional(), and it supplies a rootField() built from CompiledField and ObjectType. The only operation-specific logic is in the variables. value and email are always written. is_resend has no property on the class and is always written as false. recaptchatoken is written only when it is Optional.Present.

What is needed is to move it onto the contracts in app.network.request. There, Query carries no type parameter. The result adapter comes from getType(), the document from getRawName(), and variables go through write(writer, ExecutionContext). The sibling operation UpdateNotificationPreferencesMutation is being moved the same way, so I follow its shape. I don't keep a thin wrapper around Apollo. Keeping one would leave the Apollo imports in place, which defeats the point. The conversion is mechanical. StringAdapter becomes Adapters.string, BooleanAdapter becomes Adapters.boolean, NullableStringAdapter.optional() becomes Adapters.optional(Adapters.nullableString), and each toJson call becomes write. The Optional.Present check becomes OptionalPresent. rootField() goes away because the new Query does not declare it. ObjectAdapter(SendRegistrationOtpAdapter, false) stays, now imported from the new package.

The edge cases are all about the variables. The document string must not change: is_resend is declared Boolean! and has no field on the class, so write has to keep supplying false for it. recaptchatoken is declared String with no "!". An absent token has to leave the key out entirely. A present token that holds null should still write the key with a JSON null. The optional adapter wrapped around nullableString is what handles that second case. The property is typed AppUtils<String?> while the check is against OptionalPresent. I need to confirm that AppUtils and OptionalPresent actually line up, because otherwise the token would silently never be sent. The getType() signature returns Adapter<String?>, which should also be checked against what SendRegistrationOtpAdapter produces. I keep name(), toString() and the operation text as they are.

Beyond this file, the siblings import from more than one package: some take JsonWriter and ObjectAdapter from app.network.json and app.network.adapter, others from app.network.request. Before settling on the imports here, I want to check which locations really exist. Callers that construct this mutation or read its typed result also probably need a look, since Query no longer carries SendRegistrationOtpData.

A test should serialize the variables through write and check the JSON. value and email appear, and is_resend is false. With no token there is no recaptchatoken key, a present token writes its string, and a present null writes an explicit null. The test should also assert that getRawName() and name() return exactly the existing document text and "SendRegistrationOtp".